The account summary totals are wrong when an account has several lines. A first line of type "M" or "G" is kept under its own key instead of "S" or "I". Any later line of another type, such as a second "S", replaces the stored amount instead of adding to it. For example, S 100, M 20, S 50 ends at S = 50 when it should be 170. The summary should add every line into the right column, whatever order the lines come in.

Right now mergeRows keeps the first BarcodeLine for each refId as its row. It stores that line's amount in getLocalData under the raw voucher type. For later lines, "M" is summed into "S" and "G" into "I", but the default branch puts the incoming amount over whatever is there. So the result depends on the order of the lines. A leading M ends up in an "M" slot the columns probably never read. A repeated S or any other type loses the earlier amounts. The doc comment even records the overwrite as the behaviour.

I'll fold the key in the first-line branch the same way the switch does, so M goes to S and G goes to I. In the default branch I'll sum with MathUtil.sum instead of putting the raw amount. That relies on MathUtil.sum accepting a null for a key seen for the first time; the M and G branches already lean on that, so it probably holds. Mapping the key at the first line keeps the existing switch and avoids a second pass. The comment needs rewriting to describe summing. A test should feed M 20, S 100, S 50 for one refId and expect a single row with S = 170. It should also check that a row whose first line is M shows its amount under S.